The coroutine support classes use a homegrown ExecutionContext, and abstract hooks like RefCountedNode.onSlotCancelled are typed against it. That means they cannot take the context Kotlin continuations actually carry. The hierarchy should work directly with Kotlin's standard CoroutineContext so it interoperates with real kotlin.coroutines continuations.

Right now RefCountedNode declares onSlotCancelled(int slot, ExecutionContext context). Every subclass that overrides it is bound to that custom type. Meanwhile the rest of the coroutine plumbing is moving to kotlin.coroutines. ResumableContinuation is becoming a BaseContinuationImpl holding a CoroutineContext, and ResumableContinuation2's constructor is switching from JobContext to CoroutineContext. If this hook stays on ExecutionContext, callers would have to cast whatever getContext() returns. That is the same kind of unchecked cast ResumableContinuation's constructor did before and that is now going away.

So I'm retyping the parameter to CoroutineContext and importing kotlin.coroutines.CoroutineContext. I'm not adding an overload or a bridge, because keeping both types would just carry the old abstraction along. Every concrete subclass of RefCountedNode, and every call site of onSlotCancelled, probably needs its signature updated as well. I still need to look at those. Tests should run these paths with plain Kotlin contexts such as EmptyCoroutineContext or a ContinuationInterceptor, so nothing depends on ExecutionContext.